The click listeners for the experience section (add/save and edit, plus the delete confirmations for work and education entries) still reach into the owning view through field names that no longer match what that view calls them: the "添加"/"保存" label, the cancel row, the work and education lists, the two editor item views, and the experience callback. They need to use the view's current names so the experience screen builds again and keeps behaving exactly as it does now.

The add/save listener reads the label text on the owning view. On "添加" it switches the label to "保存", shows the cancel row, and opens the work or education editor depending on experienceType being 1 or 2. On "保存" it clears the matching list, runs check() on the matching editor, and if getIsTrue() passes it adds getData() and, when a callback is set, sends the list as a one-item JSON array to onWorkExperience or onEducationExperience. The logic is fine; the problem is only naming. The view's fields go by edit, ll_cancel, workList, educationList, mEditItemView, mEducationEditItemView and experienceCallback, while the listeners still use editTextView, cancelLayout, workExperiences, educationExperiences, workEditItemView, educationEditItemView and callback.

I could add the old names back to the view as aliases, but two names for one field invite the lists and callback to drift apart, so I'd rather point every listener at the single set of names. That means this listener, the edit listener (including its comment that mentions the cancel row), and both delete confirmation listeners, which clear and refill workList or educationList and call experienceCallback. Anything else in the project that still uses the old names needs a look too.

Nothing about behaviour should move: the checks on the "添加" and "保存" strings, the clear-then-add of exactly one entry, the label staying "保存" when the check fails, the null guard on the callback in the save path, and the "remove" operation flag on education deletes all stay as they are. A test should pin the save path sending a single-element JSON array for each type, sending nothing when getIsTrue() is false, and the label and cancel row after tapping "添加".